The BaseFragment method that dismisses the loading indicator is named as if it signals a back press. Presenters and observers call it after success and after errors. Readers take it to mean the screen closes, so the order-summary error handling is hard to follow. The name should say what the method does.

In this observer, when order creation or placing fails and the fragment is not finishing with a result, the code calls notifyBackPressed on the BaseFragment view. It then calls showError with the state's error and rebuilds the items with rebuild set to true. Reading that, you would think the screen is dismissed before the error is shown. That contradicts the rebuild that follows. The call is paired with showLoading elsewhere, and I expect its body only clears the progress indicator on the host BaseActivity. A one-line body check should confirm that.

Adding a second method and leaving the old one would keep the confusion alive. So I am renaming the final method in BaseFragment to hideLoading, along with its declaration in OrderSummaryHost. Every call site moves to the new name: both error branches here, the sign-in and token presenters, UserConfigPresenter, the report and site-chooser observers, AddPumpGroutHandler and the overview presenter. A comment there says the screen "is closed", and it has to be corrected too. Behaviour stays the same, so a test would pin down that an error from placing the order hides loading, shows the error and rebuilds items without popping the fragment.